Valid gateway addresses are sometimes ignored when reading the current Wi-Fi info. The gateway IP stays unset, or ends up as the device's own address, for networks whose addresses map to a negative int. Any real, non-zero gateway should be accepted.

Today the code reads `dhcpInfo.gateway` into an int and sets `gateIp` only when `ip > 0`. If that is not met, it later falls back to `wifiInfo.getIpAddress()`, which has the same `> 0` guard. Android probably packs the address with the last octet in the high byte. So an address such as 192.168.1.200 has its sign bit set and arrives as a negative int. The guard then treats a real address as "no address", and the gateway is lost or replaced by the client's own IP.

Zero is the only value that means "unset", so both guards should be `ip != 0`. I am not going to mask the value or use an unsigned comparison, because `NetUtil.intToIp` already takes the raw int. Both checks need the same change, and the comment above the first check needs rewording to match. A test should show three things. A gateway whose last octet is 128 or above now yields `gateIp`. A zero gateway still falls through to the connection address. A negative connection address is accepted in that fallback.